The response handlers in the feedback screen and across the app match on bare integer request codes such as 88 and 96. They have to be kept in sync with the code that issues the requests by hand. I want these codes named in one shared place so readers know what each response is, and so a renumbered request can't silently break a handler.

In MoreFeedbackActivity, nofityUpdate switches on requestCode. Case 88 handles the submit reply: on status 1 it shows a confirm dialog and resets the form. Case 96 handles the rating-label list and assigns gradeStrs on success. The only hint about what 88 and 96 mean is the comments above them. Other screens follow the same pattern with 128, 23, 18, 5, 89, 39, 56, 82, 22 and 7. The cause is that request codes live as literals on both the sending and receiving side.

I'll reference named constants from BaseQuestConfig in the quest package, which already sits beside BaseQuestStart. That gives each code a single definition. The case labels need compile-time constants, so the values have to be static final ints. I'll add the import and swap the literals without touching the branch logic. Each constant must keep the old value exactly, and that still needs checking against BaseQuestStart. Two constants with the same value used as labels in one switch would break it at compile time, which is a helpful guard. A test should confirm each constant equals the prior literal.